The firmware update tests only follow the happy path: the firmware screen offers the newer version, the user confirms, the image downloads and the update screen opens. Nothing checks what happens when the backend no longer serves the image by the time the firmware screen asks for it. In that case the user should see the "firmware update failed" notice, the firmware screen should stay open, and the brewer should never receive a firmware image. We want a test that pins this down, so a missing image cannot silently reach the brewer or close the screen.

Today the test class has one flow helper, startUpdate. It opens the device controls from the home screen, reaches the firmware screen and checks that it shows "Cha OS 5.6". It then taps the update button, waits for the battery warning popup and confirms it. Finally it waits for the firmware screen to finish and opens FirmwareUpdateActivity. That helper assumes success all the way through, so no test can stop after the confirmation and look at a failure.

The case I want is the image vanishing between the screen showing the version and the download. The host server the tests run against keeps its data in a private field, state, whose seed holds a firmware JsonArray. If I empty that array after the firmware screen has shown the version but before the user confirms, the backend should answer the image request with a 404, just as it would if the image had been withdrawn. I can do this with reflection, plus a small helper that reads a declared field by name. A proper hook on HostServer would be cleaner, but this is one test and the reflection stays inside the test class. I clear the array by removing element 0 until it is empty, so the same JsonArray instance the server holds is emptied. I probably should not swap in a new array, because the server may keep its own reference to the old one.

That means splitting startUpdate. I make firmwareScreen, which covers the navigation and the version assertion and returns the FirmwareInfoActivity. I make confirmUpdate, which covers the tap, the battery read and the warning confirmation. startUpdate becomes those two calls followed by the existing wait for the screen to finish and the opening of the update screen, so the existing tests keep the same path. The new test calls firmwareScreen, empties the seed, and then calls confirmUpdate.

To check the notice I need the text of the latest short toast-style dialog. TeaSelectTest already has foxToastText for exactly this, but it is private. I make it package-visible instead of copying it. Both test classes sit in the same package, so a static call from here works.

The test should wait until foxToastText equals the app's firmware_update_failed string. Once that notice shows, it should assert that the firmware screen is not finishing and that brewer.getFirmwareImage() is null. That last check is the one that matters most: a failed download must not hand the brewer an empty or partial image. I leave open whether the brewer has already entered OAD mode by then, because the production flow still needs a look to say which order the steps run in.